The UPI callback and action classes hold the plugin instance in a field called `context`, which suggests an Android Context even though it is a PayUHdfcUpiPlugin. They also store an elapsed duration in a variable called `endTime`. Those names mislead anyone reading or extending these classes. They should say what the values really are. Behaviour, logging and callbacks must stay exactly as they are.

In DisputeTypeListCallback the constructor field `context` is typed PayUHdfcUpiPlugin. Through it the class logs the request with code 131 and registers the callback in `context.callBack[131]`, then hands the plugin itself to PayUUPIPlugin.getDisputeTypeList. In onSdKError, `endTime` is computed as System.currentTimeMillis() - startTime. That is a duration, not a timestamp, and it goes to logFailureResponse under "fetchQueryTypeList". I'll rename the field to `plugin` and the local to `responseTime`.

The same pattern probably appears across the sibling classes: LinkedAccountsCallback, DisputeListCallback, TransactionHistoryCallback, BankListCallback, AccountsInnCallback and BankListAction. I'll rename consistently in all of them. In AccountsInnCallback, `inn` should become `iin` to match the "fetchAccountsIIN" naming. Every site that constructs these classes needs checking for named arguments such as `context =` or `inn =`, because those call sites would break. Positional calls are unaffected.

This is a pure rename. The null-txnRefId branch still returns a success with code 131, and the log names and codes stay the same. A test should confirm that the failure path still logs "fetchQueryTypeList" with a non-negative elapsed time, and that the callback is registered under 131.